The local variables in the execute-bindings method of the choose-version fragment's binding class have huge names. An example is drawableIsNoAdsVersionImvCheckSelectIncludeAdAndroidDrawableIcVersionUnselectImvCheckSelectIncludeAdAndroidDrawableIcVersionSelect. These names spell out the whole ternary expression, and one even carries the misspelling "Trnsparent". They make the method very hard to read, review or step through in a debugger. I want each of these locals renamed so it says which view and which property it feeds: button text, tint, alpha or check drawable. The bindings must behave exactly as they do now. This should match the same cleanup going on in the sibling binding classes.

The method today declares seven derived locals plus isNoAdsVersionUnboxed before the 0x9 block. Inside that block, isNoAdsVersionUnboxed picks each value. It chooses the btnApply string (buy_this_version or use_this_version). It chooses the blue_2 or transparent tints for the two version buttons and the select or unselect check drawables for the two image views. It also picks alphas of 0.7f or 1.0f. A later `(dirtyFlags & 0x9L) != 0` branch pushes those values into the views. The alpha calls sit behind getBuildSdkInt() >= 11 and the tint calls behind >= 21. The logic is fine. The only problem is that every derived local is named by concatenating its full expression. The longest names run on for a hundred-plus characters, and all of them hide what each one is for. One alpha local even ends in "AttrAlpha0TrnsparentAlpha2", which has nothing to do with its 0.7f/1.0f values.

I'll name each local after its target view and property: btnApplyText, btnIncludeAdsVersionTint, btnNoAdVersionTint, imvCheckSelectIncludeAdDrawable, imvCheckSelectNoAdDrawable, btnIncludeAdsVersionAlpha and btnNoAdVersionAlpha. isNoAdsVersionUnboxed already reads well, so it stays. Some of the other binding classes use the same scheme. The on-board IAP binding gets btnIncludeAdsVersionAlpha and btnIncludeAdsVersionTint and so on. The permission dialog's alphas become coarseLocationAlpha and its siblings. Keeping the names aligned means a reader can move between these classes without relearning conventions.

I could also restructure the method, for example by folding the ternaries straight into the setter calls and dropping the locals altogether. I'm not doing that. It would mix a behavioural-looking change into what should be a pure rename. It would also change when resources are loaded relative to the SDK checks. Keeping the declare-then-assign-then-apply shape means every reference still lines up one to one. Likewise, the comments about the 0x9 mask, the API levels and the alpha example stay as they are, because they remain accurate.

For edge cases, the rename must be complete. Each old identifier appears at its declaration, its assignment and its use inside setText, setImageDrawable, setAlpha or Converters.convertColorToColorStateList. Missing one use would not compile, so the compiler catches omissions. The real risk is swapping two names that have the same type. The two tint ints, the two alpha floats and the two drawables are each pairs. If I cross them, btnIncludeAdsVersion would get the no-ad tint and everything would still compile. I have to check that each new name lands on the view it names. btnIncludeAdsVersionTint is transparent when the flag is true and blue_2 otherwise. btnNoAdVersionTint is the reverse. The include-ad drawable is unselect when the flag is true.

Elsewhere, the number-list binding gets its "Equles" typo fixed to currentPosEquals0 and currentPosEquals1 alongside this. The on-board IAP binding renames isNoAdsVersion_Boolean_true to isNoAdsVersionUnboxed to match this file. Other binding classes probably carry similar names and will need the same pass. Nothing outside the method refers to these locals, so no callers change.

For tests, the check is behavioural equivalence with isNoAdsVersion set to true, false and null. With true, btnApply shows buy_this_version, btnIncludeAdsVersion has alpha 0.7 and a transparent tint, btnNoAdVersion has alpha 1.0 and a blue_2 tint, and imvCheckSelectNoAd shows ic_version_select. False and null should produce the mirror image. That pins down exactly the pairs a careless rename could swap.